The sync helpers and related store and UI interfaces still pass around raw Function, List, Callable and AsyncResult types. This hides what a callback actually receives, for example an InputStream, and forces casts and unchecked warnings. Callers also end up wrapping checked exceptions that only come from blocking on async results. The wanted outcome is properly parameterized signatures that compile cleanly while keeping behaviour unchanged.

In FileTransferHelper, withStream takes a raw Function that gets handed the asset's stream. I'll parameterize it as Function<InputStream, Void> to match the Asset interface, which declares the same type for its withStream. setChecksumAndSize and clearChecksumAndDedupDoneFlagAndSetNewSize block on objectStore.modifyObjectAsync and return the stored FileObject. Now that AsyncResult and the store methods carry type parameters, waiting on the result probably surfaces checked exceptions such as ExecutionException or InterruptedException. Those methods don't declare them.

I could widen every signature, which would ripple through every caller. I'd rather use Lombok's @SneakyThrows on these blocking helpers so they rethrow unchanged. I'll also put it on withStream, whose declared list probably doesn't cover everything the typed callback path can throw. FreeUpSpaceService, ObjectStore.modifyObject, AlbumView and AlbumNameChangeProps need the matching generics and throws adjustments, and any lambdas passed in need checking against the new element types.

A test should confirm that withStream still passes the same stream to the callback. It should also check that the modify helpers return the stored object and that an underlying exception reaches the caller without being wrapped.